Two field behaviours on bill forms are wrong. When a user without the decrypt permission asks for the clear text of a permanently masked field, they get the refusal message, but the field is still switched out of its masked state. Field locks set for the first bill status (status 0) never take effect. This happens both on a new bill and on a saved bill whose status maps to 0, so a locked price or bill number can still be edited. Refused clear text should leave the field masked, and these locks should hold.

On the masking side, the public getPlainText(row) builds a BindingContext and calls the private getPlainText(bctx, true), which returns void. It then clears the desensitized state whatever happened. For an entry it calls setEntryDesensitizedState(bctx, false, false, false). So when the permission check refuses, the refusal message goes out, but the unmasking state still follows, and the client gets the privacy flags as well. I will make the private method return whether it actually sent the clear text. It returns false when there is no data or no decrypt permission. The caller returns early on false, which keeps the refusal path apart from the reveal path.

On the locking side, the bit test is (lock & ((1 << 1) << (status - 1))). For status 0 that becomes 2 << -1. Java masks the shift count, so this is 2 << 31, which is 0, and a status-0 lock never matches. The comment already says status counts from 0 and maps straight to bit position status, so 1 << status is the honest form. I will use it in both places: the entry branch that reads lock, and the header branch that reads controlMetaState "l". There is a second problem for a new bill. Its status field is still empty, yet convertStatus is fed that null value, which probably loses the form's own status. I will only take the status from the data entity when that value is non-null, so a new bill keeps the form status.

The tests should check three things. First, on the masked source bill, getPlainText(-1) sends the no-permission message and no "isprivacy" key. Second, updateView("contact") still pushes the masked "137****1111". Third, saved bill 2, which probably converts to status 0, rejects a posted price. Setting lock 1 on billno through IClientViewProxy should then reject a posted bill number on both bill 2 and a freshly opened new bill.